The zip resource installer is out of step with the reworked file-provider and result APIs. Providers now expose their file name as a Kotlin property, and result objects expose success in Kotlin boolean style. The installer should build against these APIs and keep its behaviour unchanged. Duplicate downloads should still be recognised by provider identity plus request.

Right now the installer reads `success` on the verify and unzip results. It reads it in three places: the KEEP_EXISTING short-circuit, the unzip failure path that reports -1003, and the pre-activation verify that reports -1004. It also builds the download dedupe key from `fileProvider.providerKey()`. Providers like `SystemComponentProvider` are moving from an overridden `getFileName()` function to an overridden `fileName` property, so I'll build the key from `fileProvider.fileName`. That reads the name directly from the interface instead of going through a separate key helper. I still need to check whether `providerKey()` has other callers before deciding what happens to it. I'll switch the three result checks to `isSuccess`, keeping every branch and error code as it is.

The key format stays "download:" + name + ":" + request. This means two providers that share a file name would collapse into one in-flight download, so file names must stay distinct per provider. The nearby comment still says "provider key", and I may reword it. Every other `ZipFileProvider` implementation and the unzip and verify result classes need the matching renames. Tests should cover several things: a verified existing target under KEEP_EXISTING succeeds without unzipping, unzip and verify failures still report -1003 and -1004, and dedupe keys match for the same provider and request but differ across file names.